The location listener methods in our base activity are swapped. Calling requestLocationUpdates removes the listener, and calling removeLocationUpdates registers it and replays the cached fix. Any screen that subscribes gets nothing, and one that unsubscribes keeps receiving fixes. The two methods need to do what their names say, and the doc comment on the cached location should name the right method. Separately, currentFragment casts whatever sits in the container to BaseFragment, so it crashes if the container holds any other fragment. It should just return the fragment, or null.

In the base activity today, requestLocationUpdates logs "stops listening" and removes the listener from mLocationListenerList. removeLocationUpdates does the subscribe work. It removes any existing entry, appends the listener, and immediately calls onLocationChanged with mCurrentLocation if one is cached. The bodies and their doc comments are correct. They are only attached to the wrong override names. The comment on mCurrentLocation repeats the mistake by saying the fix is replayed to listeners added through removeLocationUpdates.

The fix I want is to exchange the two bodies, with their comments and log messages, so each override matches its name. I don't want to compensate at the call sites. Callers probably use the names as intended, and fixing them instead would leave a trap in BaseFragment.Listener's contract. I also need to correct the mCurrentLocation comment. The subscribe path keeps its de-duplication: a listener that is already registered moves to the end of the notification order and is never stored twice. Removing a listener that isn't registered stays a no-op.

currentFragment is declared as Fragment?, but its getter casts findFragmentById(R.id.container) to BaseFragment?. A non-BaseFragment in the container throws ClassCastException. The cast gains nothing because the return type is already Fragment?, so I'll drop it and update the comment. I should still check whether any caller relies on currentFragment being a BaseFragment without checking. Tests should pin down four things. requestLocationUpdates adds a listener and delivers a cached fix, or nothing when mCurrentLocation is null. Registering twice leaves one entry. removeLocationUpdates stops notifications. currentFragment returns a plain Fragment, and null for an empty container.